When an activity's "plans" arrives as JSON text from the publish form, it is recognised only if the text begins with "[". Other bracketed text is wrongly treated as form plans, and form text with leading whitespace is missed. Detection should follow the publish form's plan-row content, so required items parse reliably.

Right now, when `plans` (the parsed array) is null, the code looks at `json.optString("plans")` and treats it as publish-form text whenever it starts with "[". It then builds `bean.plans` as a new `ArrayList<ActivityPlanBean>` and parses the rows with `org.json.JSONArray`. That prefix test is too broad and too narrow. A string such as "[]", or an array of some other shape, passes it and still produces a `bean.plans` list. Meanwhile, genuine form text with leading whitespace fails it and is skipped.

The form's rows carry `c_plan_name` and `c_plan_content`, so I key the check on the text containing `c_plan_name`. That ties it to the actual format rather than to the first character. It is still a loose substring test, but the `JSONArray` parse in the try block guards the real decoding. The path that reads a real array into `planList` is untouched. I still need to check whether anything relies on `bean.plans` being non-null for "[]" input.

Tests should pin down three things:
- Form text containing `c_plan_name`, including with leading whitespace, fills `bean.plans`.
- The string "[]" leaves `bean.plans` null.
- A real JSON array still goes to `planList`.